On the dependent screen, several failures pass silently or crash. If fetching the pensioner's basic details fails, or the reply is not valid JSON, nothing tells the user, and the form stays empty. If submitting a dependent fails, again nothing is shown. If the pensioner's gender is not chosen, a "Select Gender" hint appears, but the submit goes on anyway. If a reply arrives after the user has left the screen, the handler still runs against a fragment with no context. Users should see a clear message when data can't be loaded or saved. Late replies should not touch a screen that is gone.

DependentFragment loads basic details with a StringRequest on `requestQueue`. When the reply is empty, it shows "Data Not Available". A JSONException is only printed to the log, and the error listener only logs. Both leave the user with a blank form and no explanation. The submit click checks the pensioner gender and toasts "Select Gender" when none is picked. It then falls through, reads the other views and posts anyway. Submitting also calls `Volley.newRequestQueue(getActivity())` on every valid tap, even though the fragment already holds a queue. Both response listeners call `getContext()` for their toasts without checking it. A reply that lands after the fragment is detached would then use a null context.

The plan has four parts. First, guard each listener's start with `if (getContext() == null) return;`, and guard each error listener's toast the same way. Returning early is better than cancelling requests in lifecycle callbacks, because it is local and covers every late-arrival path. Second, toast "Data Not Available" in the JSONException catch and in the load error listener. Third, toast "Failed to submit, try again" when the submit fails. Fourth, add a `return` after the "Select Gender" toast so an incomplete form is never posted. For the queue, I point `requestQueue2` at the existing `requestQueue` and stop building a fresh one per tap. That matches how DependentDashboard, ddDeclaration and MainActivity now reuse a single queue. I probably need to confirm that `requestQueue` is always set before the submit button can be pressed.

`dob_pen` starts out null. I initialise it to "" so a pensioner date that was never picked is sent as an empty string, not null. The nearby comment already describes this for the dependent date.

The sibling screens get the same treatment. DependentDashboard catches `JsonSyntaxException` and treats a missing `keys` array as "Data Not Available". ddDeclaration and MainActivity show failure toasts, and MainActivity also hides its progress view. Tests should check several things. A malformed or failing load shows the toast. A failed submit shows the submit-failure toast. Submitting with no gender selected sends no request. A response delivered after detach does nothing and does not throw.